On the insurance plan screen, when the compare-price pager lets go of its page (for example when its adapter is detached), the tab is lost for good. The page count drops and the page cannot come back. Detaching and reattaching the adapter should bring back the same single page, showing "全车盗抢险".

Today ComparePriceAdapter.destroyItem does more than take the page's view out of the container. It also removes the tab from planFrag.tabViews at that position, so getCount goes down. Destroying a page in the ViewPager sense only means its view is released. The data behind it should stay. Once the tab is dropped, reattaching the adapter has nothing left to instantiate. InsurancePlanFrag's cleanup also has to allow for tabViews.get(0) already being gone, as its comment says. The fix I prefer is for destroyItem only to call container.removeView on the object, leaving tabViews alone. Doing so makes that comment in InsurancePlanFrag obsolete, so I delete it. The null check after tabViews.get(0) stays.

The test opens the plan and detaches the adapter with setAdapter(null). It then checks that getCount is still 1. After reattaching, it waits until the pager has exactly one child view containing "全车盗抢险". That pins down that the count holds and that the page is rebuilt.